When a courier submits a supplement ("补单") on an in-service express order, any goods name they edit on the detail screen is lost. Only weight, comment, order id and total reach the server, so the refreshed order still shows the old goods name. The edited name should be saved with the supplement.

Right now sendAddOrderInfo in OrderDetailExpressActivity calls HttpUtil.sendAddOrderInfo with the selected weight id, the weight comment, orderid and a total of "0". That helper has no parameter for goods content. So text typed into good_name after tapping iv_ament never leaves the device. I could add an argument to HttpUtil.sendAddOrderInfo, but other callers may use it, and I'd rather not touch them. Instead I'll build the same parameter list myself as Pairs: weight, comment, orderid, total "0", and content set to the trimmed good_name text. I'll post it straight to corder/attachOrder and keep the existing response handler. Since that endpoint is an assumption, I still need to check it against what the helper targets.

The in-service test in MyOrderTest should tap iv_ament and enter "合同文件" before opening the supplement dialog. It should keep the existing fee, toast, "待支付" and weight checks. Then it should wait until tv_order_detail_goodsname shows the new name, which proves the content is sent and reflected after the refresh. The fake backend used by the tests probably needs to accept and echo the content field.